The color adjust program and its sibling filter programs build on a GL canvas base class whose names are unreadable. The program class, the vertex and fragment shader wrappers, the uniform lookup method and the hook that runs when GL handles become invalid all have short, meaningless names. Anyone writing or reviewing a shader program cannot tell what they extend, what they call, or what they are overriding. These should carry descriptive names throughout, with no change in behavior: the same shaders, the same uniforms, and the same cache reset when handles go stale.

ColorAdjustProgram extends k_2 and passes an n_2 and a d_2 to its constructor, built from AdjustShaderSources.vertexShader and colorAdjustFragmentShader. From that use, n_2 is the vertex shader wrapper and d_2 the fragment shader wrapper. Every setter follows the same pattern. A private int location starts at -1. On first use the setter fills it by calling p("u_…"), then writes the uniform with a GLES20 call. bindImage instead hands the location to glLimits.bindTexture on texture unit 0. The overridden r() sets every cached location back to -1 so the next setter fetches it again. In that pattern p is the uniform location lookup and r is the callback for invalidated handles. Nothing in the names says so, which is the whole problem.

My plan is to rename at the source. I will use GlProgram for k_2, GlVertexShader for n_2, GlFragmentShader for d_2, getUniform for p, and onHandlesInvalid for r. Then I will update every subclass in the same pass. ClarityProgram, ColorOverlayProgram, EdgeProgram and LightProgram use the identical pattern, and more files in the package probably do too. I considered a lighter option: leave the base class alone and add well-named wrappers in each subclass, or an adapter class between them. I am rejecting it. It would leave two names for one thing, and the override hook cannot be aliased that way. A subclass still has to override the base method by its real name, or the reset never fires.

That override is the part I need to be careful with. Every subclass marks its reset method with @Override. So the base class method and all overrides must be renamed together. If one subclass keeps r() after the base becomes onHandlesInvalid, the annotation turns that into a compile error rather than a silent miss. That is the failure mode I want. I should still search for any subclass that overrides without the annotation. Such a class would compile fine and quietly keep stale locations after a context loss. I also need to find every call site of p outside these classes, probably in other program subclasses in the package.

The uniform name strings must not change at all. ColorAdjustProgram fetches u_colorMatrix, u_shadows, u_whites, u_temperature, u_gamma, u_highlights, u_colorOffset, u_image and u_blacks. EdgeProgram uses bare height, width and delta with no prefix. These strings have to match the shader sources exactly, so the rename must touch only the method name around them. The -1 sentinel, the lazy fill, and the full list of fields cleared in the reset all stay as they are. The same goes for the comment about the matrix being read column-major with transpose false.

The import lines change from the three short class names to the new ones in each file. The base class itself, wherever it lives, must declare the new names. Anything else that builds shaders directly with n_2 or d_2 needs the same update, and I still need to look for those callers.

For testing, compiling is the first real check, since a missed override or call fails the build. Beyond that, a test should pin down the reset behavior. Bind a program, set a few uniforms, fire the handle-invalidation hook, then set them again. The test should show that the locations are fetched fresh after the hook, not reused from before. A render of each filter should also match its output from before the rename.